Several shared helpers now live in new packages. URLClientUtil and ACache are under the netty util package. StringUtil comes from a separate utils package, and ImageUtils and StringUtils come from the rennodor utils package. This class still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the app compiles again, with no change in behaviour.

This class imports URLClientUtil from the app root, StringUtil from the db package, ACache from the address service package, and ImageUtils and StringUtils from the app's util package. Those helpers are being moved into shared utility packages: com.bramero.vwechat.netty.util, com.bramero.migushanpao.utils and com.rennodor.utils. Every consumer has to follow them, and this file is one of many getting the same treatment. The code that uses these classes stays untouched. Only the import lines change, so call sites keep compiling as long as the moved classes keep the same method signatures. That part still needs a look, especially for StringUtil. In at least one other class a StringUtil method is being replaced by a PinYinUtils call, so the relocated StringUtil may not carry every method the old one had.

I am not adding wrapper classes in the old packages. The move is meant to drop the old locations, and keeping shims would leave two sources of truth. The imports for Constant, R, LoginUtil, DownImgUtil and URLConnect stay as they are. The check here is that the module compiles and that caching and URL behaviour are unchanged.